The app manager screen's code is hard to read. A field and a public method start with a capital letter, which makes them look like types. The two groups are called group1 and group2, and nothing says which one holds system apps and which holds third-party apps. The try blocks declare ApplicationInfo as null and then assign it on the next line. Sibling activities have the same kind of clutter. I want these names to follow normal Java conventions and say what they hold, with no change to what the screen lists or in what order.

Today the activity keeps its groups in a field named ExpListItems, and it rebuilds the app lists in a public method named SetStandardGroups. Both start with an uppercase letter. In Java that reads as a class or a constant, not as a member. Inside the method, group1 receives the system title from groups[1] together with listSystemApp, and group2 receives the third-party title from groups[0] together with listThirdPartyApp. Then group2 is added to the list before group1. A comment explains the crossed ordering, but a reader still has to trace the indices to learn which group is which. The names are the real problem. I will rename the groups systemGroup and thirdPartyGroup so the add calls say for themselves that third-party comes first.

The rename to expListItems and setStandardGroups follows the lowerCamelCase the rest of the code uses, for example listThirdPartyApp and listSystemApp. I am deliberately not restructuring the method, such as splitting it into two builders or removing the groups array. The goal is readability with identical behavior. A larger rewrite would mix a cosmetic change with a functional one and make it harder to check. The comments that name the method also need updating: the one next to the empty arraylist passed to the fragment, and the Javadoc that mentions the field. LoadDataTask's doInBackground calls the method and must use the new name. The method is public, so any caller in other classes still needs a look, and I will search the project before renaming.

In both try blocks, "ApplicationInfo ai = null;" followed by an assignment collapses into a single initialised declaration. The scope is the same, because ai is only used inside the try. If getApplicationInfo throws, the catch still handles it exactly as before, so nothing changes for packages that disappear during the scan. The same pattern appears in the whitelist activity's loop, and I will fix it there too.

I am applying the same approach to the sibling activities. In the clean-up screen, the TextView field named size shadows the idea of a numeric size, so I will rename it to tvSize, matching tvTotalFound. The empty-string concatenations before setText can go, since the values are already Strings. A second PackageManager fetched inside the loop can reuse pm. In the phone boost activity, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP with the same <= comparison. The redundant long casts around getTotalPss() * 1024 can go. The RunningServiceInfo loop variable becomes runningService, so it no longer reuses the name rap from the process branch.

One thing to keep in mind: the Javadoc says expListItems is never cleared, so every call appends two more groups. This pass does not touch that. Any fix belongs in its own change, where it can be reviewed on its own merits. Keeping the diff purely about names means behavior stays identical.

A test should pin down the output that the renames must not move. After setStandardGroups runs, the first two entries of the returned list are the third-party group and then the system group. Their names come from R.string.third_party and R.string.system_apps, and their sizes equal the respective list lengths as strings. On the clean-up screen, getSuggestedCache should still return the number and the unit joined by one space.